The shared composable lambdas no longer match the theme and view APIs they call. PlayTextButton now takes whether playback is running, not an enabled flag, and the theme exposes its colours as a property rather than through a getter function. The holder should compile against the current APIs, and its nested groups should have names that say what they hold.

The ComposableSingletons holder keeps one instance of each composable lambda so callers reuse it instead of allocating a new one. Two entries call APIs that have moved on. The MediaButtonKt lambda builds PlayTextButton with enabled = false. In the podcast details Header, PlayTextButton is now called with isPlaying, and the holder's lambda has to follow. The PrenlyTopBarKt lambda tints its back arrow through MaterialTheme.getPrenlyColors(). The new text composables read colours through MaterialTheme.prenlyColors, so the getter import and call become the property.

While I am in here, I rename the nested objects after what they contain: MediaButtonPreview and PrenlyTopBarIcon. I still need to search for every reference to MediaButtonKt and PrenlyTopBarKt and update it. The tint keeps using topBarTextColor, so the arrow still matches the bar's title. A compile of the module covers most of the risk. A preview or screenshot check could confirm that the button shows the not-playing state and that the arrow tint is unchanged.